The sign-up page can be left in odd states. If a sign-up is still waiting for an answer and the user toggles the terms agreement, the Sign Up button comes back on and a second sign-up can be started on top of the first. When sign-up fails, the button is turned back on even if the terms have not been agreed. And if the user leaves the page while a sign-up is pending, a late answer still tries to update and show dialogs on a page that is gone. The button should reflect both the agreement and any pending request, and a page that has gone should no longer react to late answers.

Right now the policy toggle's click handler disables signupButton when the agreement is cleared and calls setEnabled(true) when it is set. It never checks whether a request is in flight, even though signupProgressBar is visible then. The stage 1 and stage 2 error receivers also call setEnabled(true) unconditionally, so after a failure the button can be live with policyAgreed false. Nothing unregisters the sign-up receivers when the view goes away, so a broadcast arriving afterwards still runs handlers that touch views and build an AlertDialog from getActivity().

I'll use the progress bar's visibility as the pending signal in the toggle handler. The code already shows and hides that bar around the request, so I don't need to add a separate flag that could drift out of sync. In both error handlers the button should follow policyAgreed, the same way restoreSignupButton does. The success path can stay unconditional, since it unregisters and closes the flow, and I'll update the comment there to say so. For leaving the page, I'll call removeSignupRelatedObserver() in onDestroyView before the super call. That method probably tolerates being called when nothing is registered, because the error paths already call it, but I want to confirm it handles a double removal.

The second-step sign-up fragment has the same toggle and error handling, so it gets the same treatment. The forgot-password and sign-in step 2 fragments need their receivers removed in onDestroyView too, and sign-in step 2 should ignore IME DONE while the login button is disabled. Tests should check three things: toggling the agreement off and on during a pending sign-up leaves the button disabled; an error with the agreement cleared leaves it disabled; and a broadcast sent after the view is destroyed shows no dialog.